Restoring the reader pages state after recreation no longer fits the reworked pages state and layout types it builds. Also, with no saved position, the reader should open on the first page of the edition's content rather than the first spread. Restored state should match the live state.

Today the saver's restore path reads the saved position and the restoreGrid flag. When no position was saved, it falls back to a Position built from the first spread's id. It then builds a LayoutInfo from the window size it was given, switches it to grid layout if needed, and constructs the pages state. The pages state class now takes currentPosition and behavior, LayoutInfo takes swiperSize, and layoutInfoGrid takes currentItem. So the named arguments here have to follow those names, the same way rememberPagesState does. The fallback should also be the first page, taken from model.contentIds, which matches how pages are addressed elsewhere with Position(uuid).

Everything else stays as it is. The layout is still rebuilt from the passed window size, not saved, and the grid is still applied only when restoreGrid is true. An empty contentIds still throws from first(), and the comment has to say that. A test should check three things: a restore with no saved position lands on the first content id, restoreGrid true produces the grid layout around that position, and a saved position round-trips unchanged.